Several fragment callbacks get their coroutine scope through an opaque helper call, `e0_2.i(fragment)`, so it is hard to tell which lifecycle a launched job belongs to. The upload flow in the image-upload sheet, and the other callbacks like it, should visibly tie their coroutines to the fragment's lifecycle. Cancellation behaviour should stay the same.

In `DispatchCallback`, the `UploadImagesSheetFragment` branch converts the tab config to a file with `UriFiles.toFile`. It then starts `UploadFileJob` through `CoroutineLauncher.launch(e0_2.i(delegate), null, null, ..., 3)`. The scope comes from the helper `e0_2.i`, and its name says nothing about what the scope is. The same pattern appears in other listeners and dispatchers that I'm touching at the same time, such as `BranchesResultListener`, `CallbackDispatcher` and `EventWorker`. The helper probably resolves to the fragment's lifecycle-bound scope, so the standard `lifecycleScope` extension should be a drop-in replacement that reads clearly.

I'll keep the `CoroutineLauncher.launch` call and its trailing arguments here rather than rewriting it as a direct `lifecycleScope.launch`. That keeps the change small and leaves the launcher's behaviour untouched. I'll drop the `androidx.lifecycle.e0_2` import and add imports for `lifecycleScope` and `kotlinx.coroutines.launch`. A test should confirm that the upload still starts when a context exists and is cancelled when the fragment is destroyed.